Clicking Load Now twice quickly in the question load panel (and likewise in the bank import panel) can start a second load and add the same questions to the bank twice. One click should mean exactly one load, however fast the user clicks.

Right now actionPerformed starts a new worker thread on every click, and only inside loadQuestions does the button get disabled and the loading flag get set. Two clicks handled on the event thread before the first worker takes the lock therefore both spawn threads. loadQuestions is synchronized and returns if loading is set, but the finally clears loading once the first load ends, so the queued second call then runs a full load again. Also, uploadImages runs before the try, so an exception there skips the finally that resets state, and the catch swallows errors silently. I'll disable loadButton in the click handler itself, on the event thread, before spawning the thread. I'll move the image upload inside the try and log exceptions to the log area. BankImportPanel gets the same fixes.

The test holds the panel's monitor while doing two doClick calls on the EDT, so the worker cannot start before both clicks. It waits for the button to read DONE, then checks that the bank holds exactly one question.